On the test question screen, the previous, next and solution-video buttons and the report dialog do not work reliably. The click handler calls methods with unclear one-letter names on its Optional and on the fragment, and it casts the fragment's related list to solution records even though that list holds integers. Tapping through questions, looking up a question's solution, playing its video and opening the dialog should all go through the normal fragment and Android calls. A question with no matching solution should still show cleanly, with an empty solution.

Today QuestionClickListener finds the solution that matches the current question by walking fragment.relatedList and comparing each entry's getId() with question.getQuestionId(). It wraps the hit with Optional.d, falls back to Optional.a, and unwraps it with optional.f(). To open the YouTube or exo player it calls fragment.m1(intent). In the default branch it builds the dialog from DrawableUtils.getDrawable(context.e1(), ...) and new Dialog(context.e1()). I can't tell what d, a, f, m1 and e1 stand for from their names, and relying on them ties this listener to helpers nobody can read. The listener also casts each element to TestQuestionSolutionModel, while TestQuestionFragment declares relatedList as ArrayList<Integer>. That cast would fail on the first element.

The plan is to use the calls whose meaning is plain. For Optional, that means of, absent and orNull, which is probably Guava's Optional, since those names match its API; the import still needs a check. For the fragment it means startActivity(intent) and requireContext(), and for the drawable it means ContextCompat.getDrawable in place of the app's DrawableUtils. I'm choosing requireContext over a nullable getContext here because the Dialog needs a non-null context, and a button tap only happens while the fragment is attached. I'm keeping the loop-and-Optional shape rather than rewriting the lookup. That keeps the existing control flow intact, including how a missing match is handled afterwards.

Outside this file, TestQuestionFragment has to declare relatedList, and its constructor parameter, as ArrayList<TestQuestionSolutionModel> so the cast is honest. Its buttons should be wired to QuestionClickListener with cases 0, 1 and 2 instead of SolutionClickListener. It also uses V() and an adapter call with an unclear name, and those should become getContext() and notifyDataSetChanged(). The code that constructs the fragment probably passes an Integer list today and will need to pass solution records instead; I still need to look at those callers. SubjectiveClickListener has the same V() and m1 pattern and gets the same treatment.

The edge case that matters is a question with no solution in relatedList. absent().orNull() yields null, and the code already branches on a null solutionModel, so that path has to keep working. A test should step prev and next across questions with and without a matching solution, checking that fragment.question and fragment.solution update and that nothing throws. It should check that the video button starts YoutubePlayer2Activity for a YouTube link and CustomExoPlayerActivity otherwise. It should also check that the default case builds its dialog from the fragment's context.